The order screen for a subscription plan lets users pay only by card. The dashboard config can also list manual payment methods, each with an id, a name, an account credential and instructions, but the app never offers them. A user who cannot or will not pay by card has no way to buy a plan. The order screen should list the configured manual methods by name. Choosing one should open a screen for that method, carrying the plan's details, where the user can submit their payment. When no manual methods are configured, that section should stay hidden.

Right now OrderConfirmation reads the plan extras from its intent, shows or hides the automatic payment section and the google_play option based on whether card payments are enabled, and wires that option to payByCard. The layout already has a manualPaymentMethod header and a listViewPaymentMethods list, but nothing fills them. GlobalViewModel is gaining a manualPaymentMethods list parsed from the config's "manual_payment_methods" array, with a getManualPaymentMethods getter, so the data will be there. This screen just needs to show it.

In onCreate I'll fetch that list once, collect each method's getMethod_name into a list of strings, and bind them with a plain ArrayAdapter using android.R.layout.simple_list_item_1. Names are all a row needs. A custom adapter with img_link images would be more work than this calls for. The header and the list should share one visibility rule: GONE when the list is empty and VISIBLE otherwise. That keeps an empty "manual payment" heading off screen on configs that have no methods.

For a tap, I'll start ManualPaymentSubmission with putExtras(getIntent()) so product_name, product_duration, product_price and the other plan extras pass through untouched, and add method_id set to the tapped row's get_id(). I'm passing the id rather than the whole object because the submission screen looks the method up again in the same view-model list, and if the id no longer matches it finishes. Row positions map straight onto the list's indices since the names are built in the same order. One caveat: the list is read at onCreate, and if the config reloads while this screen is open, the indices could drift. Clicks index into the same list object the view model holds, so that is probably acceptable but worth remembering. I'll also add a class-doc line saying each manual method opens the submission screen with these extras plus method_id.

A test should seed a manual method, click the first row of listViewPaymentMethods, and check that the next activity is ManualPaymentSubmission with the method's details and the plan extras showing. Another case should confirm the section is hidden when the config has no methods.